The news SDK can show Baidu CPU sub-news pages, but it has no screen for Baidu CPU video content, so that content has nowhere to appear. Add a Baidu CPU video page, and let news items take some extra padding so the new screen lays out correctly.

The generated resource class lists dimens such as oblevel_news_image_radius and oblevel_news_padding_divider, and layouts such as oblevel_sdk_fragment_baidu_cpu_sub_news and oblevel_sdk_fragment_baidu_novel. None of them fits a Baidu CPU video fragment, and no dimen gives a news item extra padding. Because R only mirrors the resource files, the real work goes into new resource XML: a dimen, probably named oblevel_news_item_extra_padding, and a layout named oblevel_sdk_fragment_baidu_cpu_video. The two matching int fields in R have to be present so that code can compile against them.

I could reuse the sub-news layout, but video likely needs a different container, so a separate layout is cleaner. The new IDs must not clash with existing ones. The fragment class, its registration in whatever builds the tabs, and the padding use in item layouts still need a look. A test should check that the video fragment inflates its layout and that the padding dimen resolves.